Across the Swing dialogs, including the dashboard with its sales cards (daily, monthly and previous-month sales) and its branch selector, font styles are passed to the Font constructor as bare integers such as 0 and 1. Anyone reading or editing these screens has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. The fonts should be declared with the named style constants from java.awt.Font so the intent is readable at a glance. Nothing on screen should look different afterwards.

Right now the dashboard's initialization code builds every font with a literal style argument. The card titles jLabel1, jLabel2 and jLabel5 use Roboto at 14 with style 1. The large counters diaactual, mesactual and mesanterior use Lucida Console at 50 with style 0. The branch combo cmbDeposito and its label jLabel4 use Roboto at 14 with style 0. The values work because java.awt.Font.PLAIN is 0 and Font.BOLD is 1. But the numbers say nothing to a reader, and they look like magic numbers to linters.

The fix is to swap each literal for its named constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Family names, sizes, colors, alignment, text and the trailing NOI18N markers all stay as they are. That makes this a purely cosmetic refactor with identical runtime behavior, since the constants compile to the same values. I could introduce shared Font fields or a helper for the repeated Roboto and Lucida settings. I'm not doing that, because this code has the shape of form-designer output. Keeping the one-to-one constructor calls keeps it close to what the designer would emit and keeps the change easy to review. Font is already imported and used here, so no new import is needed.

The same pattern runs through other dialogs in the project. FormLlamadas, FormAjustes and FormListadoticket use Tahoma, Arial and Ubuntu with style 1, and those become Font.BOLD in the same way. Other files probably carry it too, so I'll search the project for Font constructors with numeric styles and convert them all in one pass. I need to watch for a style of 2 (italic) or 3 (bold plus italic). Those would map to Font.ITALIC or Font.BOLD | Font.ITALIC rather than being guessed. None appear in the dashboard code I'm touching, which only uses 0 and 1.

There is nothing meaningful to unit-test in behavior. If anything is pinned down, it is that the fonts on these components keep the same family, size and style as before. For example, a quick check could confirm that diaactual's font reports isPlain and jLabel1's reports isBold at their original sizes. Beyond that, a compile and a visual check of the dashboard cards are enough.